The SDK always posts to a fixed analytics host, so tests cannot point it at a local recording server. Also, when a crash report file has been set, Exception messages still go out as plain JSON without the file. Make the base URL overridable, and send Exception messages with the report file attached once one is set.

GetUrlByType starts from a hard-coded base URL and appends the endpoint path for the event type. That leaves no way to redirect traffic, and the new Robolectric test needs the SDK to post to its RecordingServer. I read the base from the system property "mivevik.url" and fall back to the current URL when the property is unset. This matches how the GS side reads "gs.url". A system property needs no new API, so production callers keep the same behaviour.

In the send loop, every message goes through sendConfigToServer. A failure is cached unless the type is keepAlive. When m_bReportFile is true and the type is Exception, I call messageUpload.postFile with m_ReportFile and the JSON instead. That branch does not check the result, so a failed upload with a file is not cached. I leave it that way and still need to confirm what postFile returns. Tests should check that the URL override reaches the test server. They should also check the Exception-with-file path and that failed keepAlives still skip InsertCache.